The lazy view-model and service providers, such as PastVisitDetailViewModelLazy, build on opaque helpers named `k` and `s` from `l0.q.c`. Readers cannot tell what those helpers do. The providers should use the standard Kotlin runtime base class and class-reference lookup instead, so they read clearly and behave as before.

PastVisitDetailViewModelLazy extends `l0.q.c.k` and implements `a<PastVisitDetailViewModel>`. Its `invoke()` calls `AppExtensionsKt.resolveViewModel` with the owner, `s.a(PastVisitDetailViewModel.class)`, and null for both qualifier and parameters. The names `k` and `s.a` are unclear. From how they are used, they are probably the Kotlin lambda base and the helper that turns a Java class into a KClass. The plan is to name them directly as `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I am not introducing a new helper, because sibling providers such as ChatViewModelProvider, VitalsViewModelLazy and the ToggleFlag lazies get the same swap, and they should stay consistent with each other.

The nulls passed for qualifier and parameters stay as they are, so resolution does not change. `l0.q.b.a` stays the interface. I still need to check how the constructor calls the superclass, because `Lambda` takes an arity. DependentServiceProvider keeps its `s` import while calling `Reflection`, so its imports need a second look. A test should confirm that `invoke()` still returns the same PastVisitDetailViewModel for a given owner.